The get-started screen, where signing out lands, only renders its configuration's name as plain text. A signed-out user has no way to continue from it: they cannot start creating an account, log in, or change the language. It should show the get-started heading with a button to create an account (the onboarding, then registration), a button to log in (phone verification), and a link to the language picker. The root screen tests should then enter each of these flows from that screen, the way a real user does, rather than pushing the flows directly.

Right now `RootContent` has no case for `RootConfig.GetStarted`, so it falls through to the `else` branch and shows `stack.active.configuration.toString()`. The tests in `RootScreensTest` reach onboarding, phone verification and the language picker by calling `root.navigation.pushNew` with those configs directly. That proves each flow works once it is open, but nothing checks that a user can reach them from the screen sign-out leaves them on. I plan to add a `GetStartedContent(root)` composable next to `LanguageContent` and give `RootContent` a `GetStarted` branch. The composable shows the heading string and two `StepButton`s tagged "getstarted-create" and "getstarted-login", which push `OnBoarding` and `PhoneVerification`. A `TextButton` tagged "getstarted-language" pushes `Language`. I am using `pushNew` rather than replacing the stack, so back navigation returns to get-started.

In the tests, I will keep each flow's existing steps and change only the entry point. Each test pushes `GetStarted` and clicks the matching tag first. The onboarding test clicks "getstarted-create", then continues through onboarding into registration's password error as before. The phone test clicks "getstarted-login" before waiting for the "+1" country to appear. The onboarding and phone test names change to say they start from get-started.

The language test needs more than a click. It currently expects `RootConfig.Main` to be active after picking Arabic. That was probably because the picker pops back to whatever lies under it, which was Main when the test pushed it directly. Now get-started lies under it, so the test should expect `RootConfig.GetStarted`. That pins down that the picker returns the user to get-started and does not jump to Main. The locale assertion, `Locale("ar", "US")`, stays: the language changes and the region is kept. The `Locale.US` setup and the `finally` restore also stay as they are.